When a user drags straight up or down inside the embedded Flutter view (no horizontal movement), the parent scrolling container never gets the leftover scroll. Purely vertical drags should be offered to the parent when Flutter cannot handle them, so nested scrolling feels continuous.

In the move handling of NestedFlutterViewContainer, after lastTouchX and lastTouchY are updated from scrollOffsetNow, the code offers post-scroll to the parent through ViewCompat.dispatchNestedScroll. It only does this when dx and dy are both nonzero and canHandleScroll(dy) is false. The dx == 0 term in the guard blocks exactly the most common vertical gesture: a drag with no horizontal component never reaches the parent, even when Flutter refuses dy. Horizontal movement has no bearing on whether vertical scroll should be handed up, so I am dropping that term. The remaining checks are dy == 0 and canHandleScroll(dy).

I am keeping the dy == 0 check, since there is nothing vertical to pass on. Moves with only a horizontal component still skip dispatch. After a successful dispatch, lastTouchX and lastTouchY are still corrected by scrollOffset. I will also update the comment above the guard to match. A test should show that a move with dx = 0, a nonzero dy and canHandleScroll false calls dispatchNestedScroll, and that dy = 0 does not.